Forwarding a message currently has no single send path that handles both contacts and groups. A forwarded message sent to a group should reach every member except the sender. It should carry the conversation's disappearing-message setting, the reply reference, the view-once flag and the forward count. A forward to a contact should behave like a normal send, with those same options kept.

SyncRepository already has a lower-level sendMessage that takes a ttlMs, a forwardCount and a viewOnce for a single recipient. It also has sendMessageWithOptions, which only looks up the effective TTL and adds nothing else. Nothing takes a chat id that might be a group, resolves the TTL itself and fans out. So I'm adding a sendMessage overload with the forwarding parameters. It gets the TTL from TtlManager.getEffectiveTtl(chatId) and loads the group members. If there are none, it treats the id as a contact and delegates to the existing sendMessage with that TTL. I delegate rather than copy the payload building, so the contact path keeps whatever the existing method does.

For a group, every member shares one timestamp and one messageId, and I skip SessionManager.userId. Each encrypted send gets an extra map with GROUP_ID. REPLY_TO_ID, forwardCount, viewOnce and TTL_MS go in only when they are set: a non-null reply, a count above zero, viewOnce true, a TTL above zero. The call reports success if at least one member got it, so a partial failure is not reported as total failure. Tests should check that a group forward excludes the user, that the optional keys are left out when unset, that the result is false only when every send fails, and that a chat id with no members goes through the contact path.